Logging out from the settings screen has no end-to-end coverage. Nothing checks that tapping Log out shows a confirmation, or that confirming it ends the session on the server and removes the account from the device. Nothing checks that the app then restarts at sign-up/login when no account is left. Cancelling should leave everything as it was. With two accounts on the device, the confirmation should name the account being logged out, and the app should continue on the other account's home, told of the switch. These are the paths users actually take, so a regression in any of them should fail a test.

The logout test class already runs its own GraphQL server, started once for the class and stopped in an `@AfterClass`. It has no way to reach the settings screen the way a user does. That route exists only inside the nearby-agents test as a private `settingsOf` helper. It signs a user in through `LoginHome.logIn`, follows `RootActivity` to `PersonalHomeActivity`, waits for the Settings label, and taps it. It then waits until the settings rows, including Find agents, are shown. It also hard-codes the account holder's mobile as the default.

I don't want to copy that helper into the logout test. I'll move it into the shared `start` test utilities as `settingsFrom`, next to `follow`, `closeAll` and `composeOnThisTestsChoreographer`. Since it can no longer reach a test's fields, it takes the server, the user, the mobile and the list of opened screens as arguments. The nearby-agents tests then call it with the account holder's mobile passed explicitly, and their now-unused imports go. The sign-up/login tests for Add another account are moving the same way, so a shared path from launch to settings also serves them.

In the logout test I need the same scaffolding the other Compose screens need. That means `composeOnThisTestsChoreographer` in a `@Before`, plus a `screens` list closed through `closeAll` in an `@After`, so activities don't leak between tests.

Reaching the confirmation has two pitfalls. First, the home's workflows ignore a tap that comes within 500 ms of the previous one, so a private helper sleeps 600 ms before clicking the Log out row. Second, the dialog appears asynchronously, so I poll `ShadowDialog.getLatestDialog()` with `waitFor` and fail clearly if no `AlertDialog` ever shows.

Each test captures the user's server session up front, reading `server.state.sessions` inside `synchronized(server.state)` because the server thread touches it too.

The first test checks the single-account case. The confirmation must show the `log_out_confirm` text. After the positive button, following from the settings must land on `SignupLoginActivity`. The session manager must list no mobiles, and the server must no longer hold the session token.

The second test checks cancelling. After the negative button I idle the main looper for a second. Then I assert that no activity was started, the settings aren't finishing, the mobile is still logged in and the server session is still present.

The third test checks two accounts. I log the other user in directly with a fresh session before calling `settingsFrom`, which logs the second user in, so that user should be the selected one. The confirmation text is probably formatted for display with spaces or a plus sign. So I check only that a line starts with "Log out of " and that its digits end with the local number, rather than matching the exact string.

After confirming, the started intent must target `PersonalHomeActivity`. Its `PersonalHomeParams`, read from the "com.privolor.typeSafeExtras" extra, must carry `AccountEvent.AccountChangeAfterLogout(user.mobile, other.mobile)`. Only the other mobile should remain on the device. On the server, the logged-out session should be gone while the other session survives. That last check guards against a logout that ends every session rather than the selected one.